The settings screen code is harder to read than it needs to be. A throwaway local holds the device model. The privacy-policy launcher uses a capitalised local name that looks like a type, plus a very long fully qualified class name. I want it tidied with no change in behaviour.

Right now the settings activity reads Build.MODEL into a local called getDeviceName, which sounds like a method, and then passes that local to txt_device_name. I can hand Build.MODEL straight to setText. In PrivacyPolicyScreen, the Intent is stored in a local called PrivacyPolicy, and its target is written as the full package path ending in PS_EUConsent.EuConsentPolicy. I'll rename the local to intent and refer to EuConsentPolicy by its simple name. This matches the naming cleanups going on in PS_Helper, WallpaperAdapter and Ps_PermissionActivity.

Using the simple name needs an import of EuConsentPolicy from the PS_EUConsent package at the top of the file. I still need to check that one is there and that no other class named EuConsentPolicy is in scope. Nothing else should change. A quick check should confirm that the device-name text still shows the model and that tapping cv_privacy still opens the same consent screen.